In the update-details screen, the spinner-populating methods for professional qualification passing year, work-experience sector and the best CAT score spinners swallow JSON parsing errors silently. A malformed response then leaves the spinners empty or unset with no trace anywhere. Such failures should at least be reported so they can be diagnosed.

Right now the methods in UpdateDetailActivity that fill profQualiPassYearSpinner, workExpeSectorSpinner and catBestSpinner4 (along with the other CAT spinners in the same method) parse JSON inside a try block. They catch JSONException with an empty body. If parsing throws partway through, the adapter and setSelection calls after the failure point are skipped. The UI quietly stays incomplete and nothing goes to the log, which makes field reports hard to chase down.

The smallest useful fix is to print the stack trace in each of these three catch blocks. That keeps the existing control flow, so a bad payload still doesn't crash the screen, and the error now shows up in logcat. I could show a user-facing message or rethrow instead, but that would change behaviour in a way nobody has asked for. Other catch blocks in the file probably deserve the same look later. Since this adds no new behaviour, there's little to unit-test beyond confirming that malformed JSON still doesn't crash the activity.